Hiding or unhiding listings can lose updates when it happens on several threads at once, or while the server's hidden-listings refresh is arriving. Two quick hides can leave only one listing hidden. An unhide that overlaps a refresh can leave the hidden set and the cached property summaries out of step. Local hide, local unhide and the network refresh should each apply as one complete update, so no change is dropped and the two pieces of state stay consistent.

`localHideListing` reads `hiddenProperties.value`, checks `contains`, then posts `properties + propertyToSuppress`. `localUnHideListing` posts `hiddenProperties.value - hiddenProperty` and then filters `propertySummaries`. The `doOnNext` handler on the `getHiddenProperties` observable posts a fresh list built from the response and replaces `propertySummaries`. None of these are guarded. Two overlapping read-modify-write sequences can each read the same old value, and the second post then overwrites the first. A refresh can also land between an unhide's post and its summary filter, so the summaries no longer match the hidden set.

I'll wrap each of the three bodies in `synchronized(this)`. Inside the `doOnNext` lambda, `this` still refers to the repository because the lambda has no receiver, so all three take the same monitor. A per-field atomic update would not work, because the unhide path and the refresh each change two fields that have to move together. A private lock object would avoid exposing the monitor to outside code, but `this` is enough here. Writing the two overrides as `= synchronized(this) { ... }` keeps their `Unit` return type. Two things still need a look. If `post` only schedules the value, as a postValue-style call would, then `.value` read right afterwards may still be stale, and the lock does not fix that. `setHiddenPropertySummaries` also writes `propertySummaries` without the lock. A test should hide many distinct listings from parallel threads and assert that every one ends up hidden. It should also run an unhide alongside a refresh and check that the hidden set and the summaries agree afterwards.